The hidden-photo fragment carries clutter that makes it harder to read and maintain. View lookups spell out the full package path of the resource class instead of using the ordinary short form. The delete and unlock confirmation flows each end with an empty conditional on the selection size that does nothing. The background tasks that load and restore photos shuffle results through throwaway variables with vague names. The fragment's behaviour should stay exactly as it is, with code that is shorter and says what it does.

Right now `setupButtons` finds the add and select-all views through `com.security.antivrus.total.virus.cleaner.boost.R.id`, while the rest of the class probably uses plain `R`. I switch those lookups to `R.id.add` and `R.id.select_all`. This only works if `R` in this file resolves to that same package's resource class, either through an import or because the file sits in that package. I still need to check that before I rely on it, since a different `R` would still compile but point at the wrong ids.

After `delete_confirm.show()` and `unlock_confirm.show()` there is an `if (selectedPositions.size() > 1)` with an empty body. It has no effect, so I delete both blocks. Nothing that comes before them in either flow changes.

In the loading task's `doInBackground`, `copy` is set to null, `images` is fetched from `HiddenPhotoFiles.listHiddenPhotos`, and then `copy = images` is returned. There is no real copy; it is the same reference. I collapse this into a single `images` variable that stays null when `fragment.context` is null, so the return value is unchanged in both branches. In the restore task, I rename `output` to `restored` so that `images.removeAll(restored)` reads correctly.

None of this should change behaviour, so I am not adding tests. A quick manual check covers it: the add and select-all buttons still respond, delete and unlock still confirm and act, the hidden list loads, and restored photos drop out of the adapter.